The two factory methods on AccessibilityCollectionWrapper that build collection info and collection item info take parameters named i, i2, i3, z and so on. Callers cannot tell which argument is the row index, the span, the selection mode or the heading flag. A doc comment has to explain the ordering. The parameters should carry meaningful names so the API is self-describing and argument mix-ups are less likely.

Right now obtainItemInfo takes (int i, int i2, int i3, int i4, boolean z, boolean z2) and passes them straight through to CollectionItemInfo.obtain. That means they are row index, row span, column index, column span, heading and selected. obtainCollectionInfo takes (int i, int i2, int i3, boolean z) but calls CollectionInfo.obtain(i, i2, z, i3). It reorders on purpose: the wrapper's third int is the selection mode and its boolean is the hierarchical flag. The Javadoc spells this out using the opaque names. That reordering is the real trap here, and it is invisible at call sites.

I'll rename the parameters to rowIndex, rowSpan, columnIndex, columnSpan, heading and selected on the item factory. On the collection factory they become rowCount, columnCount, selectionMode and hierarchical. The signatures and argument order stay exactly as they are, so callers keep compiling and behave the same. Reordering the wrapper's parameters to match the platform would be tidier, but it would break existing callers at compile time, since the int and boolean would swap places. With clear names, the comment only needs to state the platform order. Call sites are worth a look to confirm they pass selection mode third. A test could build a collection info and check that getSelectionMode and isHierarchical come back as passed.